The intro, menu and loading screens hard-code colour literals such as 0xffffff, 0x000000, 0xff0000 and a bare 0 in every setColor call. The same screens also reset their state machine with a raw 0 instead of the named state. Other canvases do the same thing with colours and with state numbers like 4, 41, 12, 22 and 23. The palette should be defined in one shared place and the state numbers referred to by name, so that changing a colour or renumbering a state no longer means hunting for scattered literals. Rendering and flow must stay exactly as they are now.

Right now the Intro canvas paints white backgrounds, black outlines and soft-key bars, and red highlight bars and progress fills. Each of these comes from its own literal in g.setColor: 0xffffff, 0x000000, 0xff0000, and in the landscape warning branch just 0. The same three colours are repeated in the loading bar, the sound prompt, the start logo, both language menus, the help and new-game pages, the audio option, and the shared menu-drawing helper near the end of the file. restIntro also sets introState=0 directly, even though the state machine already has named constants such as gLoading_0 that the switch cases use.

This is a maintenance problem, not a runtime bug. The literal 0 and 0x000000 are the same colour written two ways. A magic number in restIntro could silently drift from the real loading state if the constants are ever renumbered. Inst and Game do the same kind of thing: setColor(0), setColor(0,0,0), introState=4 and 41. MyThread and WaitForm switch on bare 4, 12, 22, 23 and -100, and Man compares glassNum against 28.

My plan is to have MyDispose hold the palette as shared colBlack, colWhite and colRed values, and to point every setColor in this file at them. MyDispose already carries drawing helpers like MyDrawImage and global flags like isSound, so it is the natural home, and every canvas already references it. I considered local constants inside Intro, but Inst and Game need the same colours, and I don't want three copies of one palette. Using the three-argument setColor form doesn't remove the duplication either. For state, I'll use the existing gLoading_0 in restIntro instead of adding anything new. The other files can then use Intro's gBacktoIntro_4, gGameOver_41, gMenuItem1_12, gGotoGame_22, gBacktoGame_23 and gRestGame names.

One edge case matters. MyThread and WaitForm switch on these values, and Java only accepts compile-time constants as case labels. So the Intro state names they use must be static final ints, and that is worth checking before relying on them. For the same reason the colour fields should be static final ints, so they compile to the same values and nothing changes at paint time. colBlack must be 0x000000, colWhite 0xffffff and colRed 0xff0000. gLoading_0 must really equal 0, or restIntro would start the intro somewhere else. The name suggests it does, but I'll confirm it against the declaration. The same goes for gBacktoIntro_4 being 4 and the other names matching their old literals.

Beyond this file, MyDispose needs the new colour fields, and the companion canvases switch to them and to the state names. Man's glass-count check should use a Game.maxGlassNum that equals 28. I'll leave the geometry literals (240, 320, the language-row offsets and so on) alone. They are layout, not palette or state, and folding them in would widen the change without a clear benefit.

There is little behaviour to test, so the checks are about equality. A test should confirm that MyDispose.colBlack, colWhite and colRed equal 0x000000, 0xffffff and 0xff0000. It should confirm that gLoading_0 is 0 and that each state name matches the number it replaces. After restIntro, introState should equal gLoading_0 and count, count1 and menuIndex should all be zero. A quick run through loading, the sound prompt, the language menu and back-to-intro from the game should show identical screens and transitions.